The trailer view in the movie and series detail screens is held in a field named you_trailar. The name is misspelled and does not say what the view is for, so it is hard to find and easy to misread. The field in MoviesInfoActivity, MovieInfoActivity and SeriesInfoActivity should have a clear, correctly spelled name that describes its role as the trailer button. Nothing the user sees should change: the text, the visibility and the click handling stay as they are.

Today MoviesInfoActivity declares a TextView field you_trailar and binds it to R.id.trailer. It sets its text to R.string.TRAILER and makes it INVISIBLE when the trailer string is empty. It then attaches one of two click listeners. With no trailer, the listener only shows the R.string.bandeannonce toast. Otherwise, a different listener handles the real trailer. The name is a misspelling that gives no hint the view acts as a button. I want it to read as trailerButton.

The change is a pure rename of a private field, and I do it in every place that uses it. That covers the declaration, the findViewById binding, the setText call, the visibility check and both setOnClickListener branches. I keep the layout id R.id.trailer and the string resources unchanged, so the XML and translations need no changes. MovieInfoActivity and SeriesInfoActivity each declare their own you_trailar field with the same role, so I rename it there too and the three screens stay consistent. I leave the existing logic alone, including the listener that is attached to an invisible view. Changing behaviour belongs in a separate change.

The field is private, so nothing outside each class can refer to it. The compiler will catch any usage I miss. I should still search the project for you_trailar afterwards to confirm none remain, for example in comments. No new test is really needed. A compile plus a quick check that the trailer view still hides when the trailer is empty and still responds to clicks is enough to pin down that behaviour is unchanged.